The custom views in the clipboard app, including the underline edit text, toolbar, underline text view and scroll arrow, look up their attributes, colors, drawables, dimensions, layouts and strings through separate hand-kept holder classes. The app already has its own generated resource class. Those holders can drift out of step with the real resources, and a wrong styleable index quietly reads the wrong attribute. The views should refer to the app's own generated resource identifiers so each lookup always matches the declared resources. Behavior must stay the same: the same defaults, fallbacks and colors.

Today UnderLineEditTextView reads its declare-styleable through StyleableIds. It takes the array from StyleableIds.underLineEditTextView and the indices from constants like StyleableIds.underLineEditTextViewCursorColor. The underline color comes from Colors.underLineColor. The cursor color is resolved in two places: through Attrs.cursorColor in the constructor, and through Attrs.defaultCursorColor in resolveAttrColor. All of these are separate constants that someone keeps in sync by hand. A styleable index is only meaningful relative to the order of the attribute array. If the array or an index constant is edited without the other, getColor or getDimensionPixelSize silently reads a different attribute.

The app's generated R class under com.meldatro.apps.clipboard already has all of this. The build keeps R.styleable.underLineEditTextView and its indices consistent. The indices follow the generated naming of styleable name, underscore, attribute name, giving underLineEditTextView_cursorColor, _cursorHeight and _cursorWidth. I could keep the holder classes and only point their values at R, but that leaves a layer with no purpose that can still go stale. Referencing R directly removes the class of bug outright, so each import of Attrs, Colors and StyleableIds gives way to the single R import.

The logic around the lookups must not move. Each attribute is still read only when a.getString on it is non-empty, so an absent attribute keeps the field default. The height fallback stays at the text size times 1.25, and the width fallback stays at 6. The TypedArray is still recycled in the finally block. The constructor still calls context.getColor(typedValue.resourceId) after resolving the cursorColor theme attribute. So the theme attribute behind R.attr.cursorColor still has to reference a color resource, not hold a raw color. resolveAttrColor still returns typedValue.data. One thing to check is that the attr names in the declare-styleable really are cursorColor, cursorHeight and cursorWidth, and that both cursorColor and defaultCursorColor exist as theme attrs. If they don't, the generated names will not compile, which is a safer failure than a wrong index.

The same swap applies in CustomToolbar for its drawables, toolbarElevation, its styleable and backButtonBackground. It also applies in UnderLineTextView's underline color, in ScrollArrowView's layout, styleable indices and default arrow background drawable, and in the string titles and messages in GroupHolder. Other files probably use the holders too. Once nothing imports them, the holder classes are probably dead and can go, but I need to search the project for remaining references first.

A test should inflate UnderLineEditTextView from XML and check three things: explicit cursorColor, cursorHeight and cursorWidth values land in the fields; omitted attributes leave the defaults untouched; and the underline paint's color equals R.color.underLineColor. Similar checks on the toolbar's backKeyResId for each backButtonBackground value would pin down the neighbouring views.